The request-signing code in the networking helpers builds its signature through two helpers with unclear names, `e_2.a` and `a_2.a`. One of them is only there to start a string builder, and the other does the actual signing. Readers cannot tell what these call sites do without opening the helpers. I want every caller to read plainly, with a clearly named signing entry point and an ordinary string builder, and with no change to the signatures or request parameters that are sent.

In RequestHelper, both fetchInviteConfig and fetchPersonalDetails start the signature source with `android.support.v4.media.e_2.a(secret)`. They append the channel and user id, then pass the builder and the version to `com.netease.nim.demo.event.a_2.a` to get the `sig` value. The first helper probably does nothing but return a StringBuilder seeded with its argument, so I replace it with `new StringBuilder(...)`. That keeps the same starting content. It is worth one more look at its body to confirm it does no extra formatting. For the signer, I give it a descriptive name, `SignUtil.sign`, and import it, instead of wrapping the old name in yet another layer. A wrapper would leave the unclear name in place and double the entry points.

The same two helpers are used well beyond this file. I also need to update UserIntroFragment, InviteActivity, WithdrawalDetailActivity, InviteClickListener, the form-request callback in `b_2`, and `Preview.toString`, including the Kotlin imports. Any remaining references would fail to compile, which makes missed spots easy to find. The signing inputs and argument order stay exactly as they are at each call site, including the sites that pass `ApiConstants.BASE_URL` as the second argument. A test should pin down that, for a fixed secret, channel, user id and version, `sig` is identical before and after the change. It should also check that the log tag and the `Preview` string keep their text.